Several parameter names in the device control API are misspelled or say little. The constructor of WebControlType takes a bare `i`. Both overloads of deviceReservedForUser spell a parameter as "crenentialsToken". These names appear in IDE hints and generated docs, so anyone implementing or calling the interface sees them. They should read clearly and match what each value means. Behaviour must stay exactly as it is.

In this interface, the WebControlType enum constructor takes an int named `i` and assigns it to the `value` field. Both deviceReservedForUser declarations, the deprecated one with a boolean readOnly and the newer one taking a WebControlType, have a parameter spelled `crenentialsToken`. Neither name does anything wrong at runtime. They are just noise for anyone reading or implementing the API. I'm renaming the constructor argument to `value` and assigning through `this.value`, which makes the shadowing explicit. I'm also correcting the token to `credentialsToken` in both overloads so they stay consistent with each other. The same cleanup is going through other service interfaces at the same time: fileNmae, m_log_enabled, leftover bench/images names in the session stats setters, and opaque WP and iOS argument names.

Java parameter names aren't part of a method's signature, so implementors compile unchanged. Callers that pass arguments by position don't care either. Implementing classes probably still use the old misspelling internally. They should get a look so the names line up, but that isn't required. Nothing is reordered or retyped, and the deprecation stays where it is. No new test is needed beyond the existing build and tests compiling and passing. If anything, a check that WebControlType values still report their assigned integers would confirm the constructor assignment still works.